The serializer for SavedCity reads the per-field serializer array through the name `SavedCity.childSerializers`. That name no longer matches how the array is exposed on the model class, so encoding and decoding saved cities breaks. SavedCitySerializer needs to reach the same array under its current name, and the `ids` entry at index 2 must still work.

SavedCitySerializer reads SavedCity's array of child serializers in three places. The encode method `a` uses entry 2 for `ids` when `output.y(desc, 2)` is true or the list differs from the empty default `O6.x_2.a`. The `b` method builds the element serializer list from that array: a nullable string, then `B7.E_2.a`, then entry 2. The decode method `c` also pulls the array up front. The array is now reached as `$childSerializers`, probably on the model side, so every reference to `childSerializers` here has to follow. Sibling serializers like TimelineTripSerializer and ActivityPageSerializer are being moved the same way. SuggestResults uses a different name, so I won't assume one name works for every model.

This is a rename only. I keep index 2 and the conditional encode exactly as they are, and I update the comment so it names the field that is really used. I'd rather not add a forwarding alias on SavedCity, because that would leave two names for one array. A round-trip test should show that a SavedCity with non-empty `ids` encodes and decodes unchanged. It should also show that empty `ids` is still skipped unless `output.y` asks for it.